Key handling in the menu screen compares key codes against bare numbers such as 50, 52, 54 and 56, and the same habit runs through the battle menu, game canvas, tutorial and game scene. Readers have to know that these are the ASCII codes of the number keys. The number-key checks should name the keys they mean, so the input logic reads plainly and stays consistent across screens. Behaviour must not change.

In the menu screen, state 6 moves `sel` forward on -4 or 54 and back on -3 or 52, wrapping within 0 to 5. State 7 cycles `MenuScreen.slotIndex` through 0, 1, 2 on -2 or 56, and steps it back on -1 or 50. Another branch accepts -6, -2, -1, 50 and 56 and does nothing with them. The numbers 48 to 57 are the MIDP number-key codes, and `javax.microedition.lcdui.Canvas` already defines them as KEY_NUM0 through KEY_NUM9. I'll import Canvas and use those constants. They are compile-time constants, so they stay legal as switch case labels and the compiled behaviour is identical.

I'll leave the negative codes (-1 to -7) as literals. They are device-specific soft and direction codes that `GameCanvas.mapKeyCode` normalises, and Canvas defines no constants for them, so naming them would take a local definition, which is out of scope here. The other screens need the same treatment for consistency, including the '*' and '#' cases in mapKeyCode, which become KEY_STAR and KEY_POUND. A test should confirm that each number key still moves `sel` and `slotIndex` exactly as before, including the wraparound at both ends.